The app launcher harness can pre-install apps before the app starts, but it cannot simulate an app being installed while the app is already running. Because of that, nothing exercises how the app reacts when the phone announces a newly added package, for example a receiver that checks or reports new installs. I want a launch option, -Dinstall=PACKAGE,... (with an optional =CODE_SIZE per entry, as for pre-installed apps), that installs each listed app after launch. The phone should announce each install the way it really does, with the app's screen behind another app. The harness then prints a line per install so the run shows what happened.

Today the harness installs apps only while it sets up the phone's state, before launch. Each entry in that loop is split on "=" into a package name and an optional code size. The loop builds a PackageInfo with an ApplicationInfo and a PackageStats, then hands them to the shadow package manager through installPackage and addPackage. After launch, the options are share, the charger, calls, front, and taps. None of them adds a package while the app runs, so a receiver listening for ACTION_PACKAGE_ADDED never fires.

The new option runs after the charger step and before front. For each non-empty name in the comma-separated "install" property, I install the package the same way as at setup. Then I deliver an ACTION_PACKAGE_ADDED intent whose data is "package:" plus the entry, call run(1000) to let the app react, and print "== installed: " with the entry. One thing to watch: the URI and the printed line use the whole entry, so an entry with "=CODE_SIZE" carries that suffix. That seems acceptable for names given without a size, but it is worth a look. I am relying on the existing deliver helper for the broadcast, as the call path presumably already does. Its exact behaviour with a data URI still needs checking.

A user installs an app from another app, so the app's own screen should not be in front when the broadcast arrives. The front branch already does this. If SCREENS holds an activity that is not finishing, it pauses and stops that activity, then clears SCREENS. Rather than copy that block, I move it into a small toBack helper and call it from both the install loop and the front branch. Calling it again when SCREENS is already empty does nothing, because of the isEmpty check and the clear. So several installs in a row, or an install followed by front, behave well.

The package-building code also moves into a helper, install(context, app). The setup loop and the new post-launch loop then share one definition of what an installed app looks like, including the APP=CODE_SIZE form. The setup loop keeps its empty-entry skip and now just calls the helper. Its behaviour there is unchanged. I prefer this over a second inline copy, which would drift. A malformed size still throws NumberFormatException from Long.parseLong, as it does today.

Empty entries must be skipped, because splitting an empty property on commas yields one empty string. Without the skip, a run with no install option would deliver a bogus broadcast. The class comment that documents the -D options gets the new option next to -Dfront, since users call it by that name. Nothing else in the file needs to change.

A test should pin down several things. With -Dinstall=com.example.app, the package manager knows com.example.app after the broadcast. A receiver registered for PACKAGE_ADDED receives an intent whose data is package:com.example.app. The activity has been paused and stopped before that, and the "== installed: com.example.app" line is printed. A second test covers the combination of install and front in one run: it should show front still working after toBack has already emptied SCREENS. A third test should show that an absent property produces no broadcast.